When a shop category tag such as "Outlet" is picked from the shop list header, the visible list narrows to the matching shops. The shop table kept on the device must not narrow with it. It should still hold every shop the server returned, because other screens and later visits read from that table. Nothing currently guards this, so a future change could quietly overwrite the stored shops with a filtered subset. We want a regression check confirming that the stored table stays complete after a tag filter is applied.

The shop list tests drive the real UI. They sign in as alice, open the shop tab, wait for "Riverside Store" and "Harbour Store" to appear, and use the header's right button to open a popup of enterprise categories. What they never check is the local FavorShop table behind the list. A filter that writes its narrowed result back over that table would pass every existing test and still leave the app showing too few shops elsewhere. I want a test that fails in exactly that case.

To read the table I need the DbHelper the fragments use. It sits in a static field named `database` on BaseFragment, and I see no accessor for it. Reading it by reflection keeps the check inside the test. The other route, widening the field or adding a getter to production code, is more than a test should ask for. `findAll(FavorShop.class)` might return null for an empty table, so the helper treats null as an empty list. It returns shop names, which makes the assertions readable.

Timing matters because the table fills asynchronously. First I wait until both shops show in the list, then until both are stored, so I don't compare against a table that is still loading. Next I wait for the tag popup to hold 3 rows and tap row 2, which the comment says is "Outlet". Once only Harbour is visible I idle the main looper so any pending write has run. Only then do I assert that both names are still stored.